The click listener's branches each build a Message under a different numbered name (message, message1, message2). The suffixes mean nothing and make the branches look like they differ when they do not. They should read the same way, matching the other listeners being tidied alongside.

In onClick, the first branch sends a Message named message. The voteDownButton branch builds message1 with what 303 and arg2 set to holder.position. The moreButton branch builds message2 with what 307 and the same arg2. Each variable is declared inside its own else-if block, so its scope ends with that branch. The numbering is therefore not needed to avoid a clash, and it only adds noise. I will rename both to message in place. A shared variable hoisted above the if chain would also work, but it would change the structure for no gain, and the sibling listeners are being renamed in the same local way.

Behaviour must not change. The what codes (303, 307), arg2 = holder.position, and the send through adapter.handler all stay as they are. A test clicking each button should show the handler receiving the same what and arg2 values as before.